The shortcut-creation code on the home settings screen tells the launcher which shortcut was tapped (contacts, messages or company directory) using bare numbers 1, 2 and 3. Nobody reading it can tell what they mean, and they could drift from whatever the receiving side checks. The shortcut kinds should be referred to by meaningful names, with no change in behaviour.

Right now `createKuaijie` calls `ShortCutUtil.addShortcut` three times with the literals 1, 2 and 3 as the type argument, and `HomeLanch` as the target. The comments explain what each call creates, but the numbers carry no meaning of their own. Probably `HomeLanch`, or whatever reads the shortcut intent, compares against the same literals, so the two sides stay in sync only by convention. This is the same cleanup I'm doing in the other activities, where 0, 1, 8 and -1 become `View.VISIBLE`, `Toast.LENGTH_LONG`, `View.GONE`, `RESULT_OK` and similar.

Here there is no framework constant to use, so the names belong next to `addShortcut` in `ShortCutUtil`: `FLAG_CONTACTS`, `FLAG_SMS` and `FLAG_COMPANY`. Their values must stay exactly 1, 2 and 3. Shortcuts already pinned on users' home screens carry the old numbers, so changing the values would break them. I also still need to check the receiving side in `HomeLanch` and switch its comparisons to the same constants. A test should confirm that each shortcut still opens the right screen.